The text scroller misrenders styled (rich) text. Alignment set by a style run is ignored when the run's other attributes are applied. The line-by-line reveal animation checks against the wrong line list in rich mode, so it ends early or runs long. One scroll state also spills into the next state's behaviour. Styled text should lay out and animate correctly.

When drawing, the scroller walks `styleRuns` backwards to find the run in effect for the first line, and later the run for each segment. Column 5 holds the alignment, but it is never read. Only color, or font, color and background, are picked up, so `align` keeps whatever value it had before. I'll read `styleRuns[run][5]` into `align` in both lookups, next to the other attributes. Then a run's alignment applies from where the run starts, just as its color does.

The reveal step in the draw loop compares `row + firstVisible` against `plainLines.length - 1`, even when `richMode` is on and the lines come from `richLines`. I'll pick the length from whichever list is active. In the state switch, the case just before `case 3` returns true only when it resets `pos` to `-viewHeight`. Otherwise it falls into case 3's pause and fit handling, which looks accidental, so it needs a `break`. Tests should cover a run that changes alignment partway through, a rich-mode reveal whose line count differs from `plainLines`, and that state not taking on case 3's behaviour.